The back/exit dialog in SdkFacade is broken. Its confirm button, exit button and recommend area are looked up with an empty resource name, so they are never found and the dialog cannot be used properly.

The daily date check is also wrong. On the first run it stores the literal text "yyyy-MM-dd" instead of today's date. Because of that, the next launch sees a date that differs from today and resets the user and logs them in again for no reason.

The file also still imports RequestManager from its old package.

In the exit dialog, backCancel and backClose are looked up by real names, bd_tv_cancel and bd_iv_back_close. The other three views are looked up with ResUtils.getId(activity, ""). An empty name cannot match anything in the bd_dialog_back_default layout, so backConfirm, backExit and rl_recommend probably come back null. Any later listener or visibility call on them would then fail. I'll use names in the same bd_ style: bd_tv_confirm, bd_tv_exit and bd_rl_recommend. These are my assumption, and I still need to check that the layout actually defines them.

The date logic first writes currentDate under "current_date". Then, when the stored date is empty, it overwrites that value with the format pattern text itself. On the next run, "yyyy-MM-dd" never equals a real date, so the code calls LoginHelper.reset and forces a login. The fix is to store currentDate in the empty branch too. That write repeats the one just made above it, and I keep it rather than restructure, to stay minimal. The other branch is unchanged: when a date is stored and it differs from today, the re-login still happens, which is the intended daily behaviour.

RequestManager now lives under com.baidu.platformsdk.net, so the import needs updating or the file will not compile. The other files I'm touching switch com.baidu.platform.util to com.baidu.platform.utils, and I should check whether this file needs the same change.

Tests should check three things. First, the dialog's confirm and exit views are found and respond to clicks. Second, a first-run launch stores today's date and does not re-login on a second launch the same day. Third, a stored date from a previous day still triggers a reset.